Several screens wrap values in explicit casts that add nothing, such as a CharSequence cast on the courier partner label in the courier detail screen. They clutter already long lines and hide the fallback logic. They should go, and the displayed text must stay the same.

In the courier detail screen, the vendor-selection handler sets tvCourierPartner's text. If customCourierName is empty, it shows a nested Optional.orElse chain: the vendor's display name, falling back to the vendor name, then to an empty string. Otherwise it shows customCourierName. The chain's result is wrapped in a (CharSequence) cast, plus a redundant pair of parentheses. The other branch, customCourierName, is passed to TextUtils.isEmpty, so it must already be a CharSequence. The cast therefore adds noise and changes nothing the reader needs to know. I'm removing the cast and the extra parentheses and leaving the fallback order as it is.

This only compiles if the Optional helper's get() is typed to return the wrapped value's type, not Object. I'm relying on that, and the compiler will catch it if it's wrong. The same cleanup goes into HomeFragment's disclaimer texts and the trade-in fragment's Parcelable cast, where the unused android.os.Parcelable import also goes. A test should confirm that the label still shows the custom name when one is set, then the display name, then the vendor name, then an empty string.